The odometer reading's status is typed as `LocationStatus`, and its doc comment calls it a location state, even though it only ever describes whether the car's odometer value is waiting, available, or not reported. The name misleads anyone who reads the odometer code. The status type should be named and documented for the odometer, with unchanged behavior.

Today the `CarInfoListener` odometer callback picks a `LocationStatus`. It is DISPONIBLE when a value is present. Without a value, it is ESPERANDO when the car value status is STATUS_UNKNOWN and NO_INFORMA otherwise. That status goes into an `OdometerReading`. `OdometerRepository` seeds its reading with ESPERANDO and queues an upload only when the status is DISPONIBLE and km is non-null. Nothing about location is involved, so the cause of the confusion is purely the enum's name and its comment ("Estado de la ubicación"). I rename the enum to `OdometerStatus` and move it to a matching file. I keep the constants, their order and `$ENTRIES` as they are, so ordinal-based code behaves the same. A type alias or a wrapper would keep the wrong name alive, so I do not use one.

Every reference has to follow: the `OdometerReading` field and both constructors, `OdometerRepository`'s initial reading and its upload check, and this listener. Other users probably exist and still need a search, for example UI code that switches on the state. I also drop the "Status 1" note from the manufacturer comment. Tests should pin the three-way mapping from value and car status to DISPONIBLE, ESPERANDO or NO_INFORMA, and that uploads are queued only for DISPONIBLE with km present.